In the compiled closures for the system log browse page, every integer constant is named LINE_n. That includes the values passed on their own to the output calls, which select a static HTML fragment rather than a source line. Someone reading the code cannot tell whether a constant is a line number for a tag call or a fragment index. The same name, LINE_28, even means a tag line in one closure and a fragment in the other. I want names that show which role each constant plays, with the rendered page left exactly as it is.

Each doCall in these closures alternates between two kinds of calls. Some are callCurrent(this, X) with a single Integer argument. Those probably write out a pre-built chunk of static page markup, though I still need to check the call site name table to confirm which method they resolve to. The others are callCurrent(this, ArrayUtil.createArray(tagName, namespace, X, attrs, body)), where X sits in the slot for the source line of the tag being invoked. Both kinds of X are private static final Integer fields, and right now every one of them is called LINE_n.

That naming is the whole problem. In closure3, LINE_21, LINE_25, LINE_28 and LINE_30 are real tag line numbers for checkBox, datePicker, datePicker and submitButton. LINE_6 and LINE_11 through LINE_15 only feed the single-argument output calls. In closure2, LINE_33, LINE_73 and LINE_75 are tag lines for the two erptr box calls and js checkBoxToggle, while LINE_5 and LINE_28 feed the output calls. LINE_28 therefore means a source line in closure3 and a fragment index in closure2. Anyone who tries to map these numbers back to the page template is misled.

My fix is a pure rename. Constants used only as the argument of the single-argument output calls become HTML_PART_n, and the tag line constants keep LINE_n. I am keeping the numeric suffix equal to the value so nothing changes at runtime, and the new prefix states the role. I considered dropping the fields and inlining the integers. That would remove the confusion but also the one place where the values are declared, and these values are already boxed Integers held in fields, so the rename is the smaller and safer step. I also considered naming by content, such as the fragment before the checkbox. That needs knowledge of what each fragment holds, and I would rather not encode that here.

The edge case to watch is a value used in both roles within one class. Then it would need two fields with the same value but different names, not one shared field. I checked both classes and see no such overlap: within each class every constant is used in only one role. In closure2, HTML_PART_5 is passed three times and always as a fragment argument, so a single field is fine. The field order in each class stays the same apart from the names, which doesn't matter for static finals.

Every reference has to change together with its declaration. Because the fields are private, a missed use inside the class fails to compile, so the compiler catches any reference I miss. Other closures of this page, such as closure4 and closure5, probably follow the same pattern and need a look to see whether they have the same ambiguity. Renaming only some of them would leave the naming inconsistent.

Since behaviour must not move at all, the useful test is a rendering check. Render the log browse page with fixed params, including all_cb, fromDate and tillDate, and compare the output against the output from before the rename. Markup order and content should be byte-identical, and any error trace for a failing tag should still report the same tag line numbers (21, 25, 28, 30, 33, 73, 75).